After continuing a saved game, if I quit to the main menu and start a new game, then lose that new game's first day and choose retry, the retry loads the day from the save I continued earlier. It should restart the new game from its beginning: the tip screen and the first level. A retry has to belong to the game being played, not to an earlier session. While in this class, the field notes also need tidying. Some describe fields this screen never uses, and the wording about where fields are declared is confusing.

The branch that starts a new game sets speedSlow and tickDelay, sets autoStart, clears dialogMode and points nextScreenName at "game". It never touches animator.recordId. Continuing from a slot probably leaves that id set to the continued slot, and the retry after a lost day probably uses a nonzero recordId to decide which saved day to reload. So a new game that follows a continue carries over a stale id. Its lost first day then retries into the old slot instead of going back to the start. I still need to confirm how the retry path reads recordId. Zero looks like the "nothing saved" value, so resetting to it should send the retry down the from-the-start route.

I'll clear recordId to 0 in the new-game branch, next to the other per-game resets, with a short comment. Resetting it in the retry handler instead would be wrong. A retry of a day that really was saved, such as the later day of a continued game, must still reload that slot with its carried-over coins. Only the start of a fresh game knows the old id no longer applies. I also need to check whether any other entry into a new game bypasses this branch and would need the same reset.

The comment cleanup is separate. I'll drop the notes on counter and activeRow, which say they are unused or never assigned here. I'll also replace the repeated "every field this piece uses is declared in GameScreen.java" headers with a plain line saying the notes that follow cover the fields these methods use. The test should run one game in order: continue a save, lose a later day and check its retry restores the saved distance and coins, then quit to the main menu and start a new game. After losing that game's first day, retrying should go to screen 3 and then 14, with animator.type 0 for the first level.